AppComponent2, the application-wide component, no longer fits the rest of the dependency graph. Many of its provider fields are declared with types that its factories do not produce, such as Session, StringRelay, ResultHolder, LiveValue and StateValue. Several constructor calls name classes whose shapes have moved. Other code also reaches the component under names it does not expose. The component needs to compile against the current graph, and each field needs to carry the type its provider actually yields, so that dependents such as the deposit and withdraw screens get correctly typed objects.

Today AppComponent2 declares its provider fields with an older vocabulary. deepLinkHandler is typed as DeepLinkRouter, session as Session, and the relay and holder fields as StringRelay, ResultHolder, LiveValue and StateValue. The factories that fill these fields are unchanged: SelectedProvider, EventFlowProvider, ResultProvider, ChannelProvider, SubjectFlowProvider and ReplayFlowProvider. What they hand back are Rx subjects and coroutine flows. The declared types therefore no longer line up with the values. The fields use javax.inject.Provider, while the Providers and InstanceProvider helpers belong to the app.inject family. Those should agree.

The mapping looks regular. Where the old type was a relay, the field becomes BehaviorSubject. Result holders become PublishSubject, live values MutableSharedFlow, and state values MutableStateFlow. The remaining fields follow what their factory builds: session becomes OkHttpClient, deepLinkHandler NavigatorHolder, and paymentProvider AccountService. That last one matches ComponentProviders, whose networkProvider is now Provider<AccountService>. CoroutineScopeHolder comes from the coroutines package, which is also where ComponentProviders takes it from. A few field types end up with unclear names such as x10.c_2, t90.a0_2 and v90.a_2. I use those because the repository and settings providers produce them. I don't introduce readable wrappers, since a wrapper would only move the mismatch somewhere else.

The constructor needs the same treatment. The httpCache seed, the sharedPreferences and appDatabase factories, and rewardProvider's factory all change to the classes that now build those values. wishlistProvider and the switch inside logoutHandler use app.kyc3.SwitchProvider. There are three SwitchProvider classes in play, so I qualify two of them fully instead of juggling imports. startupNavigator no longer wraps a ViewModelFactory around ScreenDependencies. WithdrawDependencies takes the same eleven arguments and is handed straight to InstanceProvider. loginPresenter uses BookViewModelFactoryImpl. For depositProvider, DepositComposeViewModel now implements DepositViewModel.Factory and reads every ComponentProviders provider on each create. The raw (Provider) cast on notificationHelper is dropped, so the argument has to fit its parameter on its own.

ComponentProviders warns that its parameter order differs from its field order and that arguments must be matched by type, not by name. The positional arguments in the depositProvider call still need a careful check against the parameter types: AccountingRepository, AccountService, AuthInteractor, HttpErrorHandler, RenviDorRepository, KycRepository, MosaicRepository, CoroutineScopeHolder. With the cast gone, the compiler will catch more of this, but not every case.

Callers read this component as appComponent, component, appComponentImpl, parentComponent and root. I can either rename every call site or expose those names as final fields that point at this, next to the existing self. Aliases keep the change inside this file and cost nothing at runtime. They are declared before the constructor body runs, so they are never null during construction.

The assignment order must not move. The comments on syncManager, startupNavigator and depositProvider depend on earlier fields already being set. deepLinkHandler's late assignment is only harmless while no earlier line reads it. A test should build AppComponent2 with a test Context. It should assert that each retyped provider returns an instance of its declared type, for example a PublishSubject from couponProvider and a MutableStateFlow from uriProvider. It should check that every alias field is the same object as self. It should also create a DepositViewModel through depositProvider, which resolves all eight ComponentProviders providers and would expose a type mismatch that compiles but is wrong.